After a broadcast is sent from the Message tab's + menu, the chat list shown under it does not list the new broadcast-assistant row until the tab is opened again. The row should appear right away. The chat-jobs tests should also cover the group owner's introduction page: it should name the owner, and backing out of its edit mode should ask for confirmation and then land on the group details screen.

The J24 test works around the stale list today. After the send, it calls messageTab(host, "消息") to reopen the Message tab, and only then clicks the "群发助手" row. ChatListFragment reloads only on MessageListEvent, so a broadcast stored by GroupSendMessageDao does nothing until something else refreshes the list. I am adding an onEventMainThread handler for GroupSendChatEvent that calls reloadChatList when messageListView exists. That is simpler than forcing a refresh on resume, and it matches how the existing event handler works. With the handler in place, the test drops the tab reopen and clicks the row straight from the list left under the sent broadcast. That pins the new behaviour down: the row must be there without any navigation.

In the group-creation job I extend the test past the point where GroupChatActivity opens. It goes through bar_right to "群详情" and then group_desc_layout. It asserts that host_name reads "张三", the owner for 040001's members. It then presses back, confirms with "确定", and expects GroupDetailActivity, so the edit mode's exit prompt is covered. The settle waits are there because the detail screens probably load asynchronously.